The scratch-card guide animation computes its vertical extent from the scratch view's width, so on non-square cards the guide path lands in the wrong place. Also, the guide animation is not cleaned up when the fragment is destroyed. It should follow the real card size and stop with the fragment.

In the method that builds guidePath, both width and height are taken from mScratchview.getWidth() / 2. The half-height is really a half-width, so when the scratch area is wider than it is tall, the guide points spill below the card, and when it is taller they bunch up near the top. The fix is to take height from getHeight() / 2. The example comment should then say the view is 600x600, because its sample points only hold for a square view. I'm leaving the existing integer-division behaviour alone, since the comment already documents it.

Separately, onDestroy clears listeners and the adapter but never stops the guide animation, which can probably keep running and hold references after teardown. Calling the existing clearAnim() at the start of that cleanup fixes this. A test should check that on a non-square scratch view the guide points stay inside its bounds, and that destroying the fragment stops the animation.